Sorting series (and movies) by "latest" puts items in the wrong order when an added time falls in the afternoon or at noon. The dates are 24-hour "MM-dd-yyyy HH:mm:ss" strings, so something added at 12:30 can rank below a morning item from the same day. "Latest" should order by the real added time.

In the series comparator, addedDate strings are parsed with "MM-dd-yyyy hh:mm:ss". Here hh is the 12-hour field (1–12), but the data carries 24-hour times. With no AM/PM marker in the pattern, 12:30 is probably read as 00:30. Hours above 12 also look wrong under the 12-hour field, either rolled over by lenient parsing or made to fail. A failed parse is caught, leaves the result at 0 and so compares as equal, which makes order unreliable for afternoon entries. The fix is to use HH, the 0–23 hour field, so parsed instants match the stored times. Null dates still compare as equal, as before.

The same pattern exists in MoviesOneActivity, TvSeriesOneActivity and MoviesMobileActivity, so I'll change all of them and their comments together. A test should sort by latest with an item at 12:30 on the same day as one at 09:33 and check that the 12:30 item comes first.